When a user refuses location permission, the Home tab's recommended work list should not be limited to an area. It should show projects from every district, newest first. Coverage is needed so that users who deny location still see all available work.

WorkTest already covers picking an area through the Home tab's location control and opening a work item from the list. It does not pin down what happens when location permission is denied. In that case the home list could end up filtered to some default or stale district, or show nothing, and users who say no would see too little. The behaviour I want is that HomeFm.districtId stays at "0", meaning no area filter, and that lv_recommend lists every project.

The test registers one boss and adds two projects in different districts, 310104 and 110105. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, then opens home. I assert that exactly two rows appear, in the order 朝阳地下室 then 徐汇屋面. That ordering probably means newest first. I also assert that districtId is "0". Denying both permissions matters, because coarse location alone might still resolve a district. Whether HomeFm needs a fix as well still needs a look when the test runs.